Loading the recents list from the local database leaks resources. The query cursor is never closed, and if reading a row throws, the database helper stays open too. Both should be released on every call, success or failure, so repeated loads stop piling up open handles.

Right now getRecents builds a DBHelper, runs "Select * from Recents Order By RecentName" through rawQuery, walks the cursor, and fills a WritableArray. The cursor is declared inside the try block and never closed. helper.close() runs only at the end of the try, so any exception while reading (a missing column from getColumnIndex, for example) skips it. The catch only prints the stack trace, and the method still returns whatever array it has.

I'll declare the cursor as null before the try so it is still in scope afterwards. Then I'll move all cleanup into a finally block: close the cursor if it isn't null, then close the helper. The cursor can be null either because rawQuery returned null or because it threw, and the null check covers both. I won't use try-with-resources, because DBHelper probably isn't AutoCloseable and the catch-and-return-partial behavior should stay as it is. A test should check that the cursor and helper get closed both after a normal read and when reading a row throws.